Uploads and downloads on a mobile network should use the address configured for the user's carrier, and a config update that arrives out of order or cannot be parsed should not discard a good one. Neither behaviour is covered by the media upload tests today. The existing tests only exercise the upload failure path, so a regression in carrier-specific address selection, or in config versioning, would go unnoticed. I want a test that pins both behaviours. It should check that a China Mobile SIM on LTE picks the carrier's upload and download addresses over the generic domain. It should also check that a newer upload config survives a later, older and unreadable one.

The upload tests currently cover the failure case, where a send ends with `SENT_STATUS_FAILED`. They do not reach the server-config path that picks upload and download addresses or tuning values such as the 4G fragment size. There is also a private `setUploadUrl` helper that sets the address directly. That helper would skip exactly what I want to test, so I will drive this test through `ConstantUtil.INSTANTCE.applyServerConfig` and `CloudConfig.INSTANCE.updateConfig` instead. Those are probably existing entry points, but I should confirm their signatures.

For the carrier case, I set `AndroidUtil.context` and make the active network a connected mobile LTE network with Robolectric shadows. I set the SIM operator to "46000". Then I apply a config for both "upload" and "download" under the key "teg_" plus `getCurrentEnv(name)` plus the name. Each config carries both a "cm" entry and a generic "domain" entry. Having both matters: the assertion then proves the carrier entry wins over the generic one. A config with only a "cm" entry would not prove that. I assert `getUpPicUrl` and `getDownPicUrl` against the cm values.

For versioning, I push an upload config at version "11" that sets upload_4g_fragment to 8. I follow it with version "1" whose body is just "{". That later update is both lower in version and malformed, so either reason alone should stop it replacing the good config, and `getUpload4gFragment` must still return 8. The test does not separate the two reasons, which is acceptable for now. Afterwards I call `clearJsonCache("upload")` so the cached config does not leak into other tests. The download config set earlier is not cleared, so I still need to check whether it affects later tests in this class.